Received TCP messages sometimes show garbled or replacement characters when they contain accented or other multi-byte UTF-8 text. This happens when a character is split across two reads. The accumulated message should always decode correctly, however the bytes arrive in chunks.

Right now `charge` decodes each incoming chunk to a String on its own, using UTF-8, and appends the result to `mMessage`. TCP gives no guarantee that chunk boundaries fall on character boundaries. If a multi-byte sequence such as an accented French letter is split between two reads, each half is decoded on its own and turns into replacement characters. The damage is permanent because the string has already been built.

I want to keep the raw bytes and decode the whole buffer each time. I'll add a `ByteArrayOutputStream` that is reset in `initialisation`, write each chunk into it, and rebuild `mMessage` from all of its bytes. That way a split sequence is whole again once its second half arrives, and callers reading `mMessage` see the same accumulated text they see today. Rebuilding the string costs more work for each chunk. Keeping a decoder state would avoid that, but messages are probably small, so the simpler approach is fine. A test should feed a multi-byte character split across two `charge` calls and check that the decoded result is correct.